When the More tab's screen opens, the navigation bar does not show the More tab as selected, unlike the other tabs, whose screens each mark their own tab. The bar should highlight More whenever that screen is showing, so users can see where they are.

SettingsPlaceholderFragment is the More tab's screen, built on ServiceFragment. When it sets up its view, it clears the child router and binds a ServiceViewController to the service name view, but nothing tells the navigation bar that the More section is active. Each other tab's screen marks its own tab, and that is probably done by reporting the screen to the data component. So tapping More switches the top fragment without selecting the tab.

I'll override onResume, call super, and report this fragment with NavBar.HelpSection.MORE through AppContainer.getInstance().dataComponent.trackScreen, which is how I understand the other screens mark their tabs. Using onResume rather than the view-setup code means the mark is probably also reapplied when the user comes back to this screen from elsewhere. NavigationBarJobTest should check that the More tab view returned by tap is selected once SettingsPlaceholderFragment is on top, alongside the existing back-stack-size and menu-entry checks.